The parent-meeting screen hard-codes its full server addresses: one for looking up a parent's meetings and one for signing in to a meeting. Other screens and adapters hard-code the same portal base in the same way. Moving to another server, or fixing a path, means hunting for every copy, and a missed copy quietly keeps pointing at the old place. The parent-meeting screen should take its request addresses from the app's shared set of endpoint definitions, so that server addresses are kept in one place.

Today the parent-meeting fragment builds its two requests with literal strings. The meeting list goes to a searchParentsMeeting path and the sign-in goes to a parentsMeetingSign path, both under the portal base. The sign-in method also logs a URL, made by appending parentId and parentsMeetingId query parameters to a literal address. Every request here uses xUtils `HttpUtils.send` with POST and body parameters. Only the second argument, the address, needs to change.

The root problem is duplication. The same base appears in the course-table, leave-comment and notice code, and in the image loaders of several adapters. The project already has a `MyInterface` class for endpoint constants, which the other screens in this sweep also switch to. So I'll import it and point the list call at `MyInterface.PARENTMEETING` and the sign call at `MyInterface.PARENTMEETING_SIGN`, rather than adding a base-URL field in this fragment or building paths on the spot. A local constant would just create one more copy to keep in sync. Those two constants must exist in `MyInterface` and resolve to exactly the paths used now. I need to check that, because a wrong or swapped value would send sign-ins to the lookup endpoint or the reverse. The log line becomes `MyInterface.PARENTMEETING` plus the query string. Even now it logs the search path while the request goes to the sign path, and that mismatch still needs a look.

The parameters, the callbacks and the `DataUtil` use stay as they are. For testing, the main thing to pin down is that both requests resolve to the same full addresses as before. That is best done by comparing the constants with the former literals, then doing a quick run that loads the meeting list and signs in to a meeting.